The `image` parameter of `ServiceBookingCardLambda`'s image-card constructor, and the cast that feeds it to `ImageInfoCard`, use the opaque type `t0.b_2`. These should use Compose's `Painter`, so the signature says what it takes and lines up with the neighbouring UI classes that already speak Compose types.

Right now the constructor that builds the image-info variant takes `image: t0.b_2`. In `invoke`, branch 1 casts `firstCallback as t0.b_2` before passing it to `ImageInfoCard` along with the modifier, `startValue`, `endValue` and the title string. The name `t0.b_2` says nothing about what the value is. Related restart lambdas such as ExerciseItemContent, ExerciseRowContent, MessageBubbleHost and CategoryContentLambda are moving that same type to `Painter`, so this file should move with them. I'll add the `androidx.compose.ui.graphics.painter.Painter` import and swap the type in both places.

The constructor type and the cast have to stay identical. If they differ, branch 1 could throw a ClassCastException at recomposition. `ImageInfoCard` probably needs to accept `Painter` too, and I still need to check that. I also need to confirm callers already pass a Painter. There's no behaviour to change here, so a test only needs to show that variant 1 recomposes and renders the card with the same image it was given.